Several places in the spawn-structure code pass bare magic numbers: the block-update flag 3, the Escape key code 256, and NBT list tag type 4. Some need a comment to explain them, others have none. Readers should see the meaning directly, with behaviour unchanged.

In UpdateSpawnBlockPacket, after writing replaceBlock and marking the block entity dirty with method_5431, the handler calls method_8413 on the player's level with the position, the same state twice from be.method_11010(), and a literal 3. Nothing there says what 3 means. In the block entity, a comment does explain that flag 3 updates neighbours and syncs to clients. I want both call sites to use the named constant class_2248.field_31036 in place of the number, so they read the same and need no comment. Behaviour must not change. That only holds if field_31036 is the combined flag equal to 3, and I will confirm that before relying on it.

The same cleanup applies elsewhere. The screen's key handler gets GLFW_KEY_ESCAPE in place of 256, and the saved-data loader gets the named long-tag type in place of 4, and those comments can go. In this file the only extra edit is the class_2248 import. A test should confirm that the packet still updates the client.